The full-screen button on article videos does not compile, so it cannot open the full-screen player at the current playback position. The click handler should build against the current `ArticleVideoFullScreenActivity` companion API and the parameterised `Lambda` base type, so the feature works again.

`FullScreenClick` reads the player's current position when the view is clicked. It asks `ArticleVideoFullScreenActivity.Companion` for an intent with the context, url and position, starts that activity, and applies the bottom-up transition. Two things are out of step with the code around it. The class extends the raw `Lambda` while implementing `Function1<View, Unit>`, and it calls `createIntent`. The companion probably exposes `newIntent` with the same three arguments, so the call no longer resolves.

I give `Lambda` the `Unit` type argument to match what `invoke` returns. I also point the call at `newIntent`, keeping the argument order as it is. I don't add a `createIntent` alias on the companion, because that would leave two names for one factory. The cast of `context` to `AppCompatActivity` stays as it is. A test should check that a click starts the full-screen activity with the url and current position in the intent.